The mini-program home screen calls the community service presenter, the charge repository and the main activity by method names that don't match what those classes are settling on. The same operations (home info, home index data, the card-voucher check, opening a WeChat mini program) go under different names in different home fragments. This fragment should use the same names as its siblings, so the module builds against the shared presenter and activity API, and each operation has one name that readers can search for across the project.

This fragment calls `homePresenter.loadHomeInfo` to fill the banner and `homePresenter.loadHomeIndex` in its own `loadHomeIndex`. For the hideType popup it calls `new ChargeRepository().checkComInFragment`, and for a mini-program link in a carousel item it calls `((MainActivity) getActivity()).launchMiniProgram`. The sibling fragments are being moved to one vocabulary: `getHomeInfo`, `getIndexData`, `checkCom`, and `openWechatMiniProgram` on `MainActivity`. `OldModeHomeFragment` and `GouWuCheFragment` currently say `openMiniProgram` for what this fragment calls `launchMiniProgram`, so right now one activity action goes by two names. Leaving this fragment on the old names would probably break the build once the shared classes settle.

I only rename the calls. Arguments, callback types and the bodies inside the callbacks stay the same. That includes the null banner on failure, the comment that the checkCom callback must not touch the already-dismissed dialog, and the "1" result routing to card vouchers. Adding forwarding aliases in the presenter or activity would keep both spellings alive, and ending the duplication is the whole point, so I rename at the call sites. The fragment's public `loadHomeIndex` method keeps its name. Only the presenter call inside it changes.

The other home fragments and `ServiceFragment` need the same treatment, and the presenter, repository and `MainActivity` need to expose exactly these names. I still need to check that no other caller uses the old spellings. Behaviour shouldn't change. A compile of the module confirms the rename, and a quick check should show the banner, index carousel, voucher popup and mini-program links behaving as before.